The guest speaker composables (GuestSpeakerCardUiComponent and GuestSpeakerComponent) type their LinkedIn callback as l_2, a single-argument function type imported from lz0 whose name says nothing. Related screens still use the same kind of names. The callback should be declared with Kotlin's standard one-argument function type, so these signatures are readable, match the other UI components, and accept ordinary String-to-Unit lambdas without an unclear wrapper type.

In this file the guest speaker card and the list composable both take openLinkedin as l_2<? super String, Unit>, imported from lz0. The list body copies that parameter into a local named onLinkedinClick before adding one lazy item per speaker. The speaker's click handler, LinkedInClickAction, stores the same callback and calls invoke with the LinkedIn link after checking that the link is not null. So l_2 is a one-argument function type, but its name hides that, and readers have to look it up.

I am replacing every l_2 in this file with Function1 and dropping the lz0 import. That covers both public signatures and the local copy. The file already calls Intrinsics.checkNotNullParameter, so that part stays as it is. Its imports still need a check to make sure Function1 resolves. I could add a local alias or a named wrapper interface, but that would only move the problem somewhere else. Using the standard type keeps these signatures consistent with the instructor components and the scholarship pager, which are getting the same update. The two LinkedInClickAction classes need their own update too, from s_2 and a_2 to Lambda and Function0, and from r_2.g to Intrinsics.checkNotNull. Otherwise the callback passed in here would no longer match the constructor type.

Behaviour must not change. A test should render the guest speaker list and check three things. Tapping the icon for a speaker with a link passes exactly that string to the callback. A null link triggers no call. A null list renders no cards. Callers that pass lambdas still need a look to confirm they compile.